In the exergy balance window, the code that filters the table rows by type and copies them into the table model uses meaningless local names such as aobj2, aobj3, aobj6 and s3. It also uses C-style array declarations. This makes the row-filtering and table-filling logic hard to read and review. Please give these locals clear names that say what they hold, without changing how the table behaves.

There are two loops to tidy. The first runs over every type index i (from 0 up to allTypes.size()) and every row j. It pulls the display row from rows and the matching raw row from rawRows, and reads the row's type string from index 6. When sav3[i] equals that type, it appends both rows to visibleRows and visibleRawRows, so the two lists stay aligned. The second loop copies columns 0 through 6 of each visible row into tableData before revalidating the table and repainting. The locals in both loops carry opaque names, and the declarations put the brackets after the variable name. A reader has to trace the casts to learn that one is a display row, one is a raw row and one is the type.

I'll rename them to row, rawRow and type, and use the Object[] declaration form. Each name is scoped to its own loop body, so reusing row in the second loop causes no clash. I'll keep the column-by-column copy rather than replacing it with an array copy, so the edit stays a pure rename. That keeps the same seven indices, the same equals comparison with sav3[i] as receiver, and the same pairing of visible and raw rows. The oddly named sav3 and the i - 1 offset in the second loop stay as they are, since changing them goes beyond naming. No callers are affected because only locals change. A check should confirm that the filtered table contents and the ordering by type stay the same.